The Robolectric job tests each pull in separate top-level helpers (volunteer, api) and sign in with app.launchSignedIn, and several repeat the same street-pick, type-number, submit steps. Shared steps should be reachable from the AppTest base class without extra imports, so the tests stay short and consistent.

Today ContractJobTest imports testutil.volunteer so that server.volunteer resolves, and it starts the app with app.launchSignedIn. The same import, and the same launch call on app, recur across the other job tests. Some of them also import testutil.api, and several copy the pickStreet, numberInput, submitButton sequence. That pattern suggests the helpers are scattered extensions. The cleaner home is the AppTest base class that every test already extends: launchSignedIn becomes an inherited call, and server.volunteer and server.api probably become member extensions there, so they need no import.

In this file the edit is small. I drop the volunteer import and call launchSignedIn directly. The onboarding summary assertion and the signing-deadline text check stay as they are. Other files need the same treatment, plus enterAddress, app.press with BUTTON_POSITIVE, and a nullable dialog. The grit test moves to its own class. The tests should still prove the same flows end to end.